On the employer's order details screen, the city row vanishes for good once an order with no city (cityId 0) has been shown. When the screen later renders an order that does have a city, the row stays hidden. The city should appear whenever the order has one.

In the render for OrderAboutEmployerActivity, the city row depends on viewState.order.cityId. When it is 0, orderAboutCityNameValue is set to View.GONE. Otherwise the row only gets its text from viewState.order.city. Nothing ever sets it back to visible. The row's own comment even says so. Views keep their state between renders, so after one state with cityId 0 the row is hidden for every later state, even one with a city.

The fix is to set View.VISIBLE in the else branch next to setValue, and to reword the comment to match. I could fold it into one if-expression the way orderAboutDurationIncreaseBtn does, but the value still has to be set only when there is a city, so keeping the branch is clearer. A test should render a state with cityId 0, then one with a nonzero cityId. It should assert that the row is visible and shows the city text. It should also check that going back to cityId 0 hides the row again.